The shared string-helper class in androidx.fragment.app is named `c_2`, and its methods carry one-letter names like `e`, `a`, `f` and `m`. Every caller is hard to read. Call sites such as Asn1TaggedObject's implicit-tag error should say what the helper does, and their behaviour must stay exactly as it is.

Asn1TaggedObject builds its ParseException message with `c_2.e(ioEx, new StringBuilder("Cannot change implicit tag: "))`. It probably appends the exception's message to the prefix and returns the string. Nothing in the name says that, and the same helper class is imported across the asn package, the identity controllers, billing's Encoding and the Firebase messaging service. So I am renaming the class and its methods by what they do. `e` becomes `withMessage`, `a` becomes `taskValue`, `f` becomes `appendBoth`, `d` becomes `withNumber`, `m` becomes `resultCodeName`, `g` becomes `builderOf` and `k` becomes `logWithNumber`. I am not adding wrappers around the old names, because two names for one helper leaves the muddle in place.

In this file only the import and the single call in the catch block change. The message prefix and the ParseException offset of 0 stay the same. Every other importer has to move in the same step, or the build breaks. That includes the fully qualified uses in KeyChainUtil and DialogClickListener. A test should check that the thrown message still starts with "Cannot change implicit tag: " and carries the IOException's text.